Each time the clamshell tracker's scan log reloads, it opens a new database and cursor and never closes the old ones. Leaked cursors and database handles pile up over a session and on exit. The earlier cursor and database should be closed when the list reloads, and on teardown.

In ClamshellTrackerActivity, the log reload opens a SQLiteDatabase with OPEN_READWRITE. It then runs a rawQuery against DATALOGS filtered on ScanType 8888 and the day's timestamp, and hands the resulting cursor to the SimpleCursorAdapter. Nothing closes the cursor or database that the adapter held before, so every scan leaks both. I'll keep the database that backs the current list in a new logDb field. On reload I close the old adapter cursor and old database through WinFunction.closeList, which I still need to write or check, before storing the new db. I close just before the swap and not right after the query because the adapter still reads from the new cursor while the list is on screen. Teardown needs the same closeList call. While I'm there, EndClamshells should run before mReaderManager.Release(), so that the reader's settings are restored before it is released.

The test checks the reload directly. In the ticket flow it grabs the ListView's CursorAdapter cursor before a shell scan is read. After the scan, once "Total Scanned : 1 of 2" shows, it asserts that this earlier cursor isClosed. The first load, when adapter or logDb may still be null, has to be a no-op in closeList.